The voice session coroutine does not suspend correctly when a task's afterRun hook suspends. It checks a stale value instead of the hook's result, so it can return early or continue while the hook is still pending. It should return the suspended marker exactly when afterRun suspends.

In the state machine, both afterRun paths store state, call afterRun.invoke(this) and throw away what it returns. The failure path, with state 4, then compares unit against suspended. The normal path, with state 3, compares unit against suspended as well. Since unit is presumably the Unit value, these checks probably never reflect whether the hook actually suspended. On the failure path this means the coroutine falls through even when afterRun suspends. On the normal path it means it returns unit even though the continuation will be resumed later, which risks running afterward or resuming twice.

The fix is to compare the invoke result itself against suspended on both paths, and to leave the state assignments and the argument stash untouched. When afterRun returns normally, the normal path should still return unit. A test should use an afterRun that actually suspends and assert that suspended is returned on both the success path and the failure path. It should also check that a non-suspending afterRun completes with unit.